Layout and color resource lookups in the coreflow module go through holders suffixed with "2" (LayoutRes2, ColorRes2). Other resource holders such as IdRes and DrawableRes carry no suffix, so this pair is the odd one out. The code should use the unsuffixed LayoutRes and ColorRes holders everywhere: the operate popup, operate and prompt views, field providers, adapters, the info list fragment and the rest. This gives one consistent naming scheme and leaves no leftover references to the suffixed holders.

Every place that inflates a coreflow layout imports com.altano.coreflow.LayoutRes2 today. The popup window is one example: it inflates popupOperateList or popupOperateText depending on listMode, and it also inflates itemOperateList to measure the longest title. The info list fragment also imports ColorRes2 for the label backgrounds. Meanwhile IdRes, DrawableRes and ResourceIdTableA use plain names. The "2" suffix adds nothing and makes it unclear which holder is authoritative. I want the references to point at LayoutRes and ColorRes.

This is a pure rename at the call sites. In each file I swap the import and the class qualifier and leave the field names unchanged: popupOperateList, itemOperateList, fragment_info_list, label_left_bg and the rest. That way the resolved resource IDs, and so behaviour, should stay the same. One alternative would be to keep LayoutRes2 as an alias that delegates to LayoutRes, but that keeps the inconsistent name alive, so I won't do it. I also need to confirm that LayoutRes and ColorRes exist in com.altano.coreflow and expose every field currently read through the suffixed classes. If any field is missing, compilation fails.

Other files reference the suffixed holders as well, so I'll search the whole project for LayoutRes2 and ColorRes2 and make sure nothing is left. There isn't much logic to test. A build confirms the references resolve. A quick smoke test of the operate popup in both list and text modes, plus the info list labels, would confirm the same layouts and colors still appear.